The sample entry point builds its help-file details with a leading username ("testuser2") that the help-file details class no longer takes. The demo should match that class's current constructor so it compiles and runs with the email, mobile, address and help file path.

Right now `main` builds `FtpHelpFileDetails` with five strings: a username, then email, mobile, delivery address and the `D:\help.txt` path. The help-file details class is changing. Its larger constructor now sets `baseFolderName` from an argument rather than hard-coding `/EZPrint/`, and the username no longer belongs in the details the demo passes. So the five-argument call here probably no longer matches any constructor. I'll drop the leading "testuser2" and keep the other four values in the same order. I still need to confirm that a four-argument constructor with that exact order exists, and that it gives `baseFolderName` a sensible value, since it is no longer fixed.

I'm leaving the connection details, the file list loop and the printouts alone. The key check is that the call compiles. A quick test should also confirm that email, mobile, address and path land in the right fields and are not shifted by one position, because all of them are strings and a wrong order would still compile.